On the class (school group) profile screen, each learner row shows the raw sex option id from the person record, such as "f", rather than a readable label like "Female". Teachers see internal codes that mean little to them. The learner list for a class should show the human-readable sex name from the sex option list. When no matching option exists, it should still fall back to the stored id so the field is never blank for a learner who has a value. The list should also stay live when option labels change.

Today the query behind the class learner list selects p.sex_oid straight from person, along with full_name, admission_number, date_of_birth, a computed age and school_group_uuid. The fragment's adapter binds tvSex directly to learner.sex_oid. So whatever code is stored on the person, such as "f", is what the user reads. Nothing in this path resolves that id against the option list where the display names live.

The cleanest fix is to resolve the label in SQL. I'll add a LEFT JOIN to option_list on list_name = 'sex' and item_id = p.sex_oid, and select osx.item_name as sex_name. It has to be a LEFT JOIN. An inner join would drop learners whose sex is unset or whose code has no option row, and that would silently shrink the class list. Filtering on list_name inside the ON clause rather than in WHERE keeps the join outer. I'm assuming item_id is unique within the 'sex' list. If it isn't, the join could duplicate learner rows, so that uniqueness is worth a check against the option_list schema.

I could look up the label in the fragment instead, loading the option list separately and mapping per row. But that means a second query, or state held in the adapter, and it wouldn't react to changes. Doing it in the query keeps one source. I also keep sex_oid in the select, so anything else using the raw id is unaffected.

The flow is built with CoroutinesRoom.createFlow and a list of observed tables. I need to add "option_list" to that list so the flow re-emits when option labels change. Otherwise an updated or newly synced label would not show until something else invalidated the query. The cursor mapping also needs a sex_name column index and a setter call. It follows the existing pattern of -1 checks and null checks, so a missing column or a null name leaves the field null.

Outside this DAO, SchoolGroupLearnerModel needs a nullable sex_name property. The fragment should bind tvSex to sex_name, falling back to sex_oid when the name is null. That way a learner whose code has no option row still shows the stored id, as before. A learner with no sex at all still shows nothing, which matches the current behaviour. The query itself is generated from the DAO declaration, so that declaration needs the same SQL change, and probably no schema change is needed since option_list already exists.

For the test, I'll extend the existing class learner UI test. I'll set the learner's person sex_oid to 'f' and insert an option_list row ('sex', 'f', 'Female'). Then, after navigating to the class profile and waiting for "Conteh, Fatmata", I'll assert that "Female" appears in the list. This pins down that the join resolves the label and that the fragment shows it. A further case worth covering is a learner whose code has no option row. That learner should still be listed, showing the raw id.